The spell book screen has several visible mistakes. The Magic Mirror and Shield descriptions are both titled "Air Shield". Land Mine shows its cost with the earth multiplier, and Summon Water Elemental shows it with the fire multiplier. A water protection spell says it reduces Fire Magic damage. Cursor movement skips slots: key 6 on slot 4 lands on 6, key 8 on slot 1 lands on 12, key 6 on slot 7 lands on 10, and key 2 on slot 8 lands on 11. Loading or saving hero data can also leave a record store open when a record call fails. All of this should show and behave correctly.

The paint code for each spell draws a title, a level, a cost of base times a school multiplier, and an effect text picked by the hero's level in that school. Several entries were clearly copied from a neighbour and never fully adjusted. The Magic Mirror block at cursor slot 3 and the Shield block at slot 2 both draw "Air Shield". Land Mine chooses its effect text with hero1_fire but multiplies its 18 by earth_koeficient. Summon Water Elemental chooses by hero1_water but multiplies 25 by fire_koeficient. The water-school protection entry says "uced damage from Fire Magic" for all three levels, although the spell probably guards against water. I will fix the titles and multipliers and change "Fire" to "Water" in that text. The 30% and 50% figures and the rest of each entry stay as they are.

The key handling is a flat run of independent if statements that all test LastKey and cursor_pos in one pass. The existing comments already explain the bug. When one check moves the cursor to a slot that a later check also handles for the same key, the cursor moves twice. This happens with key 6 from 4 to 5 and then to 6, key 8 from 1 to 3 and then to 12, and key 2 from 8 to 6 and then to 11. Slot 7 with key 6 goes to 9, and the check that follows turns that into 10. The target of 9 is simply wrong, because the slot to the right of 7 is 8.

I could rebuild the whole block as an else-if chain or a table of moves. That would touch every move and change which moves happen where the current order is relied on. The comments say slot 3 stops at 4 and slot 9 stops at 7 because of that order. A smaller fix is to set LastKey to 0 in the three moves that cascade, so no later check in the same pass can match, and to change the target for slot 7 to 8. I still need to check whether LastKey is read after this block in the same frame, for example for a select key, and whether some later check handles key 6 on slot 8, because that would move the cursor again. I also need to update the comments that describe the old chains, including the notes on the 5-to-6, 6-to-11 and 3-to-12 checks.

For the record stores, the loads of hero1_spell, hero1_pow and hero1_air call getRecord right after opening. When the record is missing, that call throws a RecordStoreException. The outer catch swallows it and skips closeRecordStore, so the open is never matched by a close. I will wrap the reads in try with the close in a finally block, and do the same around setRecord in the save. If closeRecordStore throws, its exception is also a RecordStoreException and the existing outer catch still handles it. The inner IOException catches stay as they are, and the variables keep their values on failure as before.

There are no other places to change for these issues. The save path already builds its bytes before writing, so only the write itself needs protecting.

A test should press each affected key on each affected slot and check that the cursor ends on 5, 3, 8 and 6. It should also check that the moves from neighbouring slots are unchanged. With different values for the fire, earth and water multipliers, it should check the Land Mine and Water Elemental costs, and it should check the two titles and the water protection text. For storage, it should load with a missing record and then confirm that the store can be deleted, which MIDP refuses while a store is still open.